The KvmSerializable overrides across the SOAP model classes use terse parameter names such as `i`, `obj` and `o`. They make the ksoap property accessors harder to read and inconsistent between classes. They should use descriptive, uniform names, with no change in behaviour.

In this abstract tender data request, `getProperty(int i)` and `getPropertyInfo(int i, ...)` each call `super.getPropertyCount()` and then delegate to the superclass with `i`. `setProperty(int i, Object obj)` is empty. The same pattern recurs in the sibling classes: the response, the registration state, `UserInformation`, `ConflictSolution`, the vector-based collections and others. Some use `i`/`o`, some `i`/`obj`, some `i`/`object`. I want the index parameter called `index` everywhere, and the setter's value called `value` where it was `obj` or `o`. I leave the existing `object` names as they are. This is a rename only.

I keep the odd `super.getPropertyCount()` call in place. Changing it is outside the scope of a rename, and its purpose is unclear to me. Renaming parameters does not affect overriding in Java, so subclasses and callers need no changes. The only risk is missing a body reference to `i`, and the compiler would catch that. Existing serialization tests should still pass. No new test is needed.